The loan test checks that a new loan saves its borrows and hands the new record's id to the detail screen. It never opens that screen. A detail page that shows the wrong borrower or a wrong total would still pass. The test should also check what the user actually sees on the saved loan.

Today the test stops at the saved request. It checks the 200 and 0.5 borrow amounts and that the detail intent's object_id matches the last erp-finance/borrow record. Nothing confirms that LoanDetailActivity, opened with that intent, reads the loan back and renders it. The other tests are getting the same treatment. They now check what the next screen shows: the owed-order count, the opened loss row, and the payment that was actually made. So this one should follow the user onto the detail page too.

I'll open LoanDetailActivity through StartTestHelper.open with the detail intent. The screen probably loads from the backend asynchronously, so I'll wait until tv_loan_user_name reads 王五 rather than asserting right away. Then I'll check tv_total_amount is ¥200.50. That value pins both the sum of the two accounts and the two-decimal, yen-prefixed formatting, so a total that drops the 0.5 line or rounds it would fail.